The FileProvider authority string "com.solronix.smartfinevu.fileprovider" is typed out by hand at every place that hands a file to another app. That includes playing a downloaded video from the file list, playing after an FTP download, and sharing a captured image from live view or the image pager. Some call sites even build the same content URI twice for one intent. The authority should be declared once in the app and used by every caller, so that a change to the manifest or a single typo cannot quietly break video playback or sharing in one place.

In the file item view, two paths play a local video when the file already exists and its length equals mFileSize. One is reached from a click handler and starts the activity through getContext(); the other uses mContext. Both call FileProvider.getUriForFile twice with the literal authority. The first call feeds the ACTION_VIEW constructor and the second feeds setDataAndType with "video/mp4". Both paths then add FLAG_GRANT_READ_URI_PERMISSION. FtpFileDownloadActivity.ExecuteMoviePlay has the same duplication. LiveViewActivity and ImagePagerFragment also repeat the literal when they put capture.jpeg into EXTRA_STREAM. The string has to match the provider's authority in AndroidManifest.xml, but nothing in the code ties the two together.

I'll add a public static final FILE_PROVIDER on FinevuApp, next to its other app-wide constants. A string resource would also work, but every caller would then need a Context and a getString call for a fixed value. I could also derive the authority from the package name, but that quietly breaks if the build ever uses an applicationId suffix, while the manifest entry stays a literal. At each video call site I'll compute the Uri once into a local variable and use it for both the constructor and setDataAndType. The intents stay identical: same data, the same type, the same flag and the same startActivity target. The two share sites only switch to the constant. This view file needs imports for Uri and FinevuApp, and ImagePagerFragment needs the FinevuApp import.

The string stays byte-for-byte the same, so behaviour should not change. A test worth having checks that FinevuApp.FILE_PROVIDER equals the authority declared in the manifest's provider entry, probably by resolving it through PackageManager. It should also check that getUriForFile with that authority returns a content:// URI for a file under the Downloads/FineVu directory.